The NFC reading test does far more than test reading. Before it reaches the reader, it boots the whole scan screen, grants permissions, stubs out the Bluetooth scan service, measures and lays out the option sheet by hand, and hunts for the NFC menu entry by its label. Any change to the scan screen or its sheet can break this test even when NFC reading is fine. The test should start at the NFC reader and pin down only how the reader handles a delivered tag. How the menu opens the reader belongs to the scan menu's own test.

Right now the single test in NfcReadTest runs in two halves. The first half builds ScanDeviceActivity and clicks its back button to open the option sheet. It walks the dialog's view tree with the recursive views helper, forces the RecyclerView to measure and lay out at 1080 by 4000 so every option exists, and finds the TextView whose text matches R.string.action_nfc. It then climbs from that TextView, itself included, to the first view with a click listener, clicks it, and checks that the started intent targets NfcReaderActivity and carries true under the empty-string extra key. Only after that does it build the reader from that intent, check that foreground dispatch is enabled, and deliver an NDEF_DISCOVERED intent.

The first half is what makes the test brittle. It needs shadowOf(app).grantPermissions, declareComponentUnbindable for BluetoothScanServiceK, and layout tuned to how the sheet renders. None of that concerns NFC. A failure there would be reported as an NFC failure. The menu-to-reader step is a scan-screen behaviour. I want it pinned in the scan menu's test, and the comment will point there as files/ScanMenuTest. That test's contents still need a look to confirm it really asserts the target class and the extra.

So I will build the reader's intent directly. It targets NfcReaderActivity and puts true under the "" extra, which is what the menu path was asserting it sends, so the reader still starts in the state it would get from the menu. nfcOn(true) stays, because the assertSame check on the shadow adapter's enabledActivity depends on NFC being on. Everything from building the controller through newIntent with EXTRA_TAG, EXTRA_ID and EXTRA_NDEF_MESSAGES stays as it is. I considered keeping the menu walk behind a helper. That would leave this test just as exposed to sheet changes, so I will drop it, along with the views helper and the now-unused imports: ComponentName, View, ViewGroup, TextView, RecyclerView, BluetoothScanServiceK, ScanDeviceActivity and assertNull.

For the tag itself, the reader compares the intent's action against hidden names in dispatchNfcIntent's `when` labels. The system's NDEF_DISCOVERED therefore lands in the log-only branch. The final assertion stays: the reader is not finishing, and activityHelper is not showing a dialog. I will drop the assertNull on the reader's next started activity and narrow the comment to "the reader stays open and waits". It describes the reader's own visible state, and I will rename the test to say what it now covers: the reader turns on foreground dispatch and takes a delivered tag. One edge case is that the test no longer proves the extra really arrives from the menu. That is exactly what I am handing to the menu test, so the two tests together must still cover it.

PlcScanTest gets the same scoping. It currently also asserts that building PlcScanActivity from the captured intent throws ClassCastException. That is a claim about how the camera screen's onCreate reads the extra, not about the devices screen under test. I will remove it, drop the assertThrows import, and reword the comment so it only explains how the camera screen reads the choice.

What the tests should still pin: the reader registers itself for foreground dispatch when started with the empty-key boolean set. A delivered NDEF tag leaves it open with no dialog. On the PLC side, the request code 250, the target class, and the spinner choice under the empty key stay asserted.